The app-host example can only exercise interstitial zones. When a "reward:zoneId" entry is given in the zones system property, it goes to whatever the final fallback branch does, and it never loads or shows a rewarded ad. Now that the helper offers a rewarded ad type, the example should be able to run reward zones against the local ad server. It should print every listener callback for the zone, including load, show, fail, complete, open, skip, close and click, just as it already does for interstitials.

Today AppHostExample starts a LocalServer over the ads folder and builds a Robolectric Activity. It turns off interstitial auto-reload and then walks the comma-separated zones property, where each entry is "format:zone". The "interstitial" format gets a BidmadInterstitialAd with a listener that prints each callback. Any other format falls into the trailing else. That means a rewarded zone cannot be driven from the example, even though BidmadRewardAd and RewardListener now exist alongside the interstitial API.

I'm adding a "reward" branch beside the interstitial one. It builds a BidmadRewardAd for the activity and zone, sets a RewardListener and calls load(). The existing branch is the obvious model, and following it keeps the output format uniform across formats. One detail differs: RewardListener callbacks carry the zone as an argument, so I print that z rather than the captured zone variable. onLoadAd calls ad.show() straight away, so a single run goes from load through close without any extra driving. All eight callbacks print, so a skipped view and a completed view can be told apart in the output.

Auto-reload has to be off for rewards too, so I call BidmadRewardAd.setAutoReload(false) next to the interstitial call. Otherwise a close could trigger another load and the run would never settle. The default zones value stays interstitial-only, so existing invocations behave the same. The reward sequencing itself, including completion, skipping and no-fill fallback, is pinned down by BidmadRewardAdTest. For this example, a useful check is that a "reward:" zone prints the load, show, open, complete and close callbacks in order.